The table classes built on BaseTable still carry leftovers that make them harder to read. These include casts on DAO and object-cache results that are already typed, and a local named tUser in TFiles.GetContentByID even though it holds a file. Tidy these up without changing behaviour.

In TFiles, the cached-instance lookup casts the result of getObjectCache().get(TFiles.class, id) to TFiles. GetContentByID casts queryForId(id) the same way and stores it in a variable called tUser. The DAO is a Dao<TFiles, Integer>, and the cache get is called with TFiles.class, so both calls should already return TFiles and the casts add nothing. TContent.factory already calls the cache get without a cast, which supports that. The tUser name looks copied from a user table and misleads readers. I'll drop the casts and rename the local to tFile. The null-on-miss and null-on-exception behaviour stays as it is.

For consistency I'm applying the same cleanup to TContent. Its factory local becomes lObject to match TFiles, its lookup local becomes tContent, and the double negation in equals becomes a plain pk_i_id.equals. Any other tables with the same pattern probably need a look too. Nothing here changes behaviour, so compiling cleanly and running the existing tests is enough.